The order operation button model now takes its values under the names `tag`, `text`, `textColor` and `bgColor` instead of `operateId`, `name`, `color` and `bg`. The order goods model still builds its per-item buttons with the old argument names, so it no longer matches. It needs to build the same buttons under the new names. That covers the refund buttons ("申请退款", "退款中", "退款详情"), "提取信息", "申请出票" and the generic action button. Each button must keep the id, label, colour and background it has today, so order screens keep working.

Today this data class builds lists of OrderOperateModel for each goods row, switching on a refund-status string. Status "1" yields "申请退款" with id 7, but only when getCanTuiNumber() is above zero and canBack is "1". Status "2" yields "退款中" with id 6, and the next two statuses yield "退款详情", also with id 6. A second block builds the same refund entries after a leading button that is passed positionally, with Utils.getColor(R.color.color_text_main) and R.drawable.shape_stroke_main_25. Later, a primary action is inserted at index 0 of operateList. That action is "提取信息" with id 17, "申请出票" with id 34, or whatever text was computed with id 8. Each of these uses the white text colour and R.drawable.shape_main_25. All of these calls pass named arguments: operateId, name, color and bg.

The need comes from OrderOperateModel. Its parameters are being renamed to tag, text, textColor and bgColor, in step with a wider naming pass across the project. Named arguments in Kotlin bind by parameter name, so every call here that uses the old names stops compiling. The fix is purely mechanical. I rename each argument at its call site and leave every value exactly as it is. The ids 7, 6, 17, 8 and 34 stay, the labels stay, and so do the colour and drawable references. Click handling elsewhere probably dispatches on the id, so changing any value would quietly break a button.

I could switch these calls to positional arguments, as the leading buttons already do, and that would sidestep the rename entirely. I prefer to keep the named form. Most of these calls give only the id and the label and rely on defaults for the rest, so positional calls would force me to spell out defaults I don't own. Named arguments also keep each call readable against the new parameter names.

The positional calls are unaffected by the rename, but only if OrderOperateModel keeps its parameter order and types. I still need to confirm that in the model, because a reorder would silently swap colour and background values there. The default values for textColor and bgColor also deserve a look, since the refund entries depend on them. One oddity is that bgColor receives a drawable resource id, not a colour. I carry the value over unchanged and don't try to reinterpret it.

Beyond this file, every other construction site of OrderOperateModel needs the same renaming. So does any code that reads the old property names, since a data class's constructor parameters are also its properties. Adapters binding the button text or colour, and click handlers switching on the id, probably read operateId, name, color or bg today. I need to search the project for those reads rather than assume there are none.

A test should pin down the output for each refund status, and that output should be identical before and after. For "1", the "申请退款" entry with tag 7 appears only when getCanTuiNumber() is above zero and canBack is "1". For "2", the entry is "退款中" with tag 6. The "退款详情" entries also carry tag 6. The index-0 primary action should carry tag 17 for "提取信息", 34 for "申请出票" and 8 otherwise, with white text and the shape_main_25 background.